Every Robolectric screen test in the admin app carries its own copy of the same setup. Each one resets the lifecycle view-model factory, starts the stub backend, points the API client at it, logs in over HTTP to build a session, launches AdminActivity, and polls the looper until a condition holds. The copies have started to drift apart. I want this shared setup kept in one place so tests like the server-info monitoring test read as plain user steps.

Today ServerInfoTest extends MonitoringTestBase and relies on base helpers such as open and text, along with two more. It calls signIn("admin", "admin123"), and it uses waitFor(...) to block until a label such as client_monitoring_total_client reads "3" or "2". The base class does the same work that AdminBillCollectionFragmentTest repeats. It clears AndroidViewModelFactory.sInstance through reflection, creates BackendServer(0), and sets the API base URL property. That bill-collection test also has its own signIn, which posts to api/auth/login with OkHttp and feeds the result into ClientUserSession. The cause is duplication: each test family owns private copies of sign-in, shell launch and polling. I am moving all of that into one ShellDriver in the shell package, with startBackend, signInThroughBackend(backend, user, password), openShell and a static await. I chose a static helper over a deeper shared base class because the bill-collection tests don't extend MonitoringTestBase, and a driver works for both.

In this file the change is mechanical. Sign-in goes through ShellDriver.signInThroughBackend using the base class's backend field, and both waits become await. The assertions stay as they are, including the server switch from Core Router to Zone Router through the popup menu. The other parts must change together. ClientMonitoringTest needs the same call-site swaps, MonitoringTestBase and the bill-collection test need to drop their private helpers, and any remaining subclasses probably need checking for leftover signIn or waitFor calls. The await helper should keep the old timeout behaviour, so a condition that never holds still fails the test rather than hanging it.